The cleaning-pro product detail screen no longer lines up with the shared view model and navigation helpers it uses. Those APIs have been reworked: the cleaning-pro flag and house-conditions value are no longer plain assignable properties, and the direction helpers now take a differently named source-page argument. The screen needs to follow the new APIs so the module builds again. Behaviour must not change: back, Next, and the three house-condition branches should work exactly as they do now.

Right now the activity writes `vm.cleaningProState` and `vm.houseConditions` directly. The app bar back callback clears both (false and empty) and finishes. The Next button sets the flag to true, clears house conditions, and fires the Mixpanel, MoEngage and AppsFlyer events with `vm.houseConditionPosition`. It then branches on the position: 0 goes to `hourlyHandleDirection`, 1 first copies `vm.houseCondition` into `houseConditions` and goes to `moveInHandleDirection`, and 2 goes to `wholeHouseHandleDirection`. Each is called with the named argument `pdpSourcePage = PDPSourcePage.HOME`. The view model probably now exposes setter functions in place of public `var`s, and the helpers have probably renamed the parameter to `sourcePage`. So both kinds of call site are stale. Other screens are being updated for similar named-argument renames.

I'll keep this purely mechanical. I'll switch to `setCleaningProState` and `setHouseConditions`, and pass `sourcePage` by name. I'll keep the same values and the same order, so the clear happens before the analytics calls and the copy into house conditions still happens only in branch 1, before navigating. I'll keep HOME as the source page and not use the intent's value, as the comment says. I still need to check that the setters only store the value, with no extra side effects. A test should confirm that back leaves the flag false with empty conditions, and that position 1 reaches the move-in flow with the selected condition stored while positions 0 and 2 leave it empty.